The dictionary row classes, AufgabeDictStatus among them, still reach translations through AppContext in the obviza.app.core package. The translation service they need now belongs in obviza.core as AppState, next to DataRow, which these classes already import. Please move them to that entry point. The reason is to stop the dictionary package from depending on the app layer just to translate field labels. Audit output must stay exactly as it is: the same translated labels ("bezeichnung", "standard") and the same old and new values, including the "" and null conventions.

AufgabeDictStatus imports obviza.app.core.AppContext only to call getInstance().translate(...) when it builds change-log rows. In addInsertChanges the label gets an entry only when it is non-empty, with "" as the old value. The default flag is always added, with null as the old value. addUpdateChanges adds an entry for the label or the flag only when that value differs. addDeleteChanges mirrors insert: the label entry appears only when the label is non-empty, and the flag is always listed, with null as the new value. Nothing in this logic needs the app layer beyond translation. That app-layer import is the dependency to remove, since the class already draws on obviza.core for DataRow.

The plan is to point the import at obviza.core.AppState and swap AppContext for AppState at each translate call. The call shape stays getInstance().translate(key). I am not adding a wrapper or passing a translator into these static methods. That would change the signatures of addInsertChanges and its siblings, and every caller would need updating. A direct rename keeps the change mechanical and matches the same change in the sibling classes AufgabeDictPrio, AufgabeEigenschaft, AufgabeDictEigenschaftCombo and AufgabeSubkatEigenschaft. I still need to check that AppState exposes translate with the same behaviour and the same key set. I also need to check that AppState's singleton is initialised wherever these methods run, including in tests.

A test should fix the output exactly. Insert with an empty label gives only the "standard" entry, with a null old value. Update with equal rows gives an empty list. Delete always includes the flag with a null new value. The labels should come back translated exactly as before, so audit history stays consistent.